Several fields on the game canvas have names that don't describe what they hold. The per-size sprite sheets that Boss, Missile, Explosion and BonusRoulette draw from are called "gauge", the bottom bar height is called "lineHeight", and the per-frame drift speed is called "borderWidth". Anyone reading the sprite code has to guess what these values are. The fields should be renamed to say what they represent, with no change to gameplay.

In Boss, the sprite sheet for each layout mode comes from game.gaugeSmall, gaugeMedium or gaugeLarge, picked by layoutMode: 1 is small, 2 is medium, anything else is large. The constructor also passes gaugeSmall to super. The playable vertical range runs from topOffset to viewHeight minus lineHeight minus frameHeight. The same lineHeight value is the floor where the boss bounces: if y plus frameHeight plus speedY would cross viewHeight minus lineHeight, y is clamped and speedY flips. Those fields are sprite sheets and the height of the bar at the bottom, not gauges or a text line, and the names make the bounce logic hard to follow. I'm renaming them on RecyclerCanvas to spritesSmall, spritesMedium, spritesLarge and barHeight. I'm also fixing padA, padB and borderWidth to paddleSpeed, shotSpeed and driftSpeed, since Missile and BonusRoulette use borderWidth as a vertical speed. These are plain field renames, not new accessors, so every value and comparison stays exactly as it is.

Because the fields are public, every sprite class that reads them has to change at the same time, or the build fails. That covers Boss, Missile, Explosion and BonusRoulette, plus any other readers the compiler flags. The canvas also has private image fields whose names are confusing, and its draw-phase code refers to them. Those need a careful look so that each phase still draws the same picture. Behaviour must not change. A useful check is that the boss still spawns inside the same bounds and still bounces at viewHeight minus 30 in default settings.